Celestial orbs fired from the Celestial Slingshot can be picked back up by the player after they land, much like arrows. Each shot should cost its ammunition for good, so nobody can collect the orbs and get a free item back.

When the shot is released, the slingshot builds a CelestialOrbEntity, calls setOwner with the shooter, positions it 0.1 below eye height and fires it with shoot. The orb is probably an AbstractArrow subclass, since it has a pickup field. I suspect the AbstractArrow owner handling switches pickup to allowed when the owner is a Player. That needs checking, but it would explain why the landed orb can be collected. The fix is to force the orb's pickup to AbstractArrow.Pickup.DISALLOWED myself. That assignment has to come after setOwner, or the owner logic could override it again. Overriding pickup handling inside the entity class is another option, but setting it where the slingshot creates the orb is simpler and keeps the rule tied to this item.

The test should check both how many orbs exist after a release and their pickup state. Asserting that the list of orb pickup values is exactly [DISALLOWED] pins down both at once. In the same test, the Celestial Core now goes into the player's off hand instead of the general inventory. How the slingshot looks for its ammunition may need a look alongside this.